Opening the app from a deep link whose recordId or cardId query value is not a valid number crashes MainActivity. A bad or hand-edited link should never crash the app. It should fall back gracefully, and an unusable card id should lead to the collect-point list.

When the deep link arrives, MainActivity reads recordId and cardId from the URI's query parameters. If either is non-empty, it calls Long.parseLong on it directly. Any non-numeric or out-of-range value throws NumberFormatException, and nothing catches it, so the activity dies. The code already treats an empty cardId as "open CollectPointListFragment", so the natural fix is to catch the parse failure per field and map it onto the existing defaults. I won't add a separate validation pass.

For recordId I'll keep rId at 0 when parsing fails and log the exception. For cardId I'll set cardId to null when parsing fails. The existing TextUtils.isEmpty(cardId) check then routes to the list fragment, and nothing proceeds with cId 0. Tests should cover a non-numeric cardId opening the list, a non-numeric recordId leaving rId at 0 without a crash, and valid numeric values behaving as before. Other handlers that parse query parameters probably need the same look.